The multi-choice adapter behind the habit grid configuration list is hard to read because its overridden methods use opaque parameter and local names. The position is called `i`, the recycled row is `view`, the parent is `viewGroup`, and the inflated row is `view2`. An empty-emoji check is tracked in a boolean named `z`. The names should follow the usual BaseAdapter conventions and say what each value means, so the binding code is easy to follow and review. Behaviour must stay exactly the same: the same rows, the same fallback emoji, and the same listeners.

Right now `getItem`, `getItemId` and `getView` take a bare `i`. Inside `getView`, the incoming recycled row is `view` and the parent is `viewGroup`. The row that is actually bound is `view2`, which is either a fresh inflation of `item_habit_grid_config` or the recycled view. Every `findViewById` call, the row click listener, the `Intrinsics.checkNotNull` call and the return all go through `view2`. The emoji fallback sets `z` to true, flips it to false when the emoji is non-empty, and swaps in "🎯" when `z` is still true. None of this is wrong, but a reader has to work out what `z` and `view2` mean on every pass.

The fix is purely a rename. I'm using the framework's own names, `position`, `convertView` and `parent`, because anyone who knows BaseAdapter will recognise them straight away. That frees up `view` to name the bound row instead of `view2`. I'm calling the flag `emojiEmpty`, which reads correctly at the `if` that applies the fallback.

I'm deliberately not restructuring the flag logic, for example collapsing it into one `isEmpty()` check. I'm also leaving the redundant `Intrinsics.checkNotNull` and the `adapter = this` alias alone. Those would be reasonable cleanups, but they mix behavioural-looking edits into a rename and make review harder. Keeping the control flow identical means the only thing to check is that each use was renamed consistently.

The one hazard is shadowing. Once the parameter is `convertView`, the local `view` must not collide with anything else in the method. The lambdas capture `adapter`, `item`, `btn` and `checkbox`, and their own parameters are `v`, `buttonView` and `isChecked`, so nothing is shadowed. The middle of `getView` that sets colours and the checkbox state still needs a look to confirm it doesn't reference `view2` or `i` in a way I'd miss. No callers depend on parameter names, so nothing else in the project should change. Existing adapter tests, if any, should keep passing unchanged. The behaviours worth pinning are that an empty emoji shows "🎯", that a non-null convertView is reused rather than re-inflated, and that `getItemId` returns the position.